The order queue's slot planner reads two settings: how many jobs run at once (queue_parallel) and whether only working days count (queue_workdays). The queue settings dialog has no working confirm button, so users cannot store either value. Pressing the dialog's save button should store the parallel count, held to the range 1 to 10 and set to 1 when the entry is blank or not a number. It should also store the working-days choice and then close the dialog. The button should read "save". Without this, slot proposals cannot reflect how the workshop actually runs.

ConfirmButtonContent is a single Function2 that branches on a byte `kind`. Kind 0 is the task details confirm. It checks that the note is not blank and then requests the task action, labelled "create" or "save". Kind 1 hides its dialog and runs its action. The queue settings dialog needs its own confirm with different inputs: the parallel text field, the workdays toggle, the Account2 container used for background work, and a close callback. None of the existing constructors carry these. So I am adding a constructor that takes those four plus an explicit kind byte, and a branch for kind 25. I am putting that branch ahead of the kind 0 check so the existing branches keep their current shape.

I am reusing this class instead of writing a separate button class because the other dialogs already route through it by kind. A new kind keeps the Compose call sites the same. The new fields stay null for the other kinds. That is fine because each branch only touches its own fields.

On click, the branch trims the parallel text and parses it with toIntOrNull. A null result becomes 1. Any number is clamped with max(1, min(10, count)), so "0", negatives and large values all land in range. The workdays value counts as true only when it is exactly Boolean.TRUE, which protects against a null state. Both values are written as strings in one SettingsBatch.put through account.launch, so the two keys are saved together and not one at a time. The dialog closes right away without waiting for the write. The planner observes settings as a flow, so it should pick up the change once the write lands. The label uses ResourceStrings2.commonSave to match the existing "save" wording.

The dialog that builds this button still needs a look to confirm it passes kind 25 and the right MutableValues. The slot picker side reads the settings via observeSettings, and QueueSettings holds parallel and workdaysOnly. A test should open the queue settings, enter values like "15" and "abc", and check that queue_parallel is stored as "10" and "1" respectively. It should also toggle workdays and check that queue_workdays becomes "true", and verify that the dialog closes after save.